The value read from the density composition local is cast to `AutofillType`, a misleadingly named local type. Code that handles layout density should use Compose's real `androidx.compose.ui.unit.Density` type, so the types say what they are and the values can go straight to Compose layout APIs. This applies here and everywhere else `AutofillType` stands in for density.

In `PrepackagedDatabaseFactory`, the composable layout block reads three composition locals through `restartComposer.AudioAttributesCompatParcelizer(...)`. The value from `TabKt$Tab$2.write()` is cast to `AutofillType`, while the layout direction is cast to Compose's `LayoutDirection`. The name `AutofillType` says nothing about density, even though the value is used as the density. I change the cast to `androidx.compose.ui.unit.Density` and add that import. The variable name `density` and the other two lookups stay as they are. I don't add a typealias, because that would keep the misleading name around in the package.

The same mistake is repeated elsewhere, so the rename has to cover every place that uses `AutofillType`. That includes the identical casts in `DirectExecutor` and `ANRDetectorRunnable`, the supertypes of `SuspendBooleanSource` and `TimedScope`, the delegation in `MutexedBooleanSource`, the constructor parameter of `PollPhaseHandler`, and `TextViewBinder.Layout`, whose `autofillType()` becomes `density()`. Any callers of that method need a look too. If the cast target is wrong, it fails at runtime, not at compile time. So a test should run the composable and confirm that the cast succeeds and that the measured sizes use the expected density.